When a tile database rebuild stops partway, for example because the tile file does not parse, the app has already stored the new data version as if the rebuild had finished. The next sync then never asks for the data again, and the user is left with missing or stale tiles. A rebuild that does not finish should record no new version.

Right now runUpdateDbProcess stores dbVersion in MSharePk under the key named by serverDbVersion. It does this straight after listing the files, before it touches fullTilesDao or templateBuilderDao and before insertTileFilesToDB runs. If anything after that point throws, such as unparsable tile JSON, the stored version already matches the server's. The sync logic then probably treats the data as current and never fetches it again. The fix is to move that write so it follows the insertTileFilesToDB call. It then comes after the tile rebuild and before readyShortcutTiles and createRouletteItems. A throw in the rebuild skips the write, and the old value stays.

I am not wrapping this in try/catch or adding a flag. The ordering alone gives the right result, and callers still see the exception. The files!! dereference still throws early on a missing directory, and that also leaves the version untouched. For the test, I call runUpdateDbProcess with a tiles.json that is not valid JSON and check that serverDbVersion still reads "0".